The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages (rc, views, viewlookup, viewutils) and is called in more than one shape: findChildViewById(id, root) in some places and find(id, root) in others. The map marker info window binding depends on one of these copies. We want every binding, this one included, to resolve child views through the standard AndroidX view binding lookup. That gives one consistent lookup across the project and removes the dependency on scattered local helpers. The binding must behave exactly as it does now.

MapMarkerInfoWindowBinding's bind method walks a labelled missingId block. For each required view it sets id, then casts the result of ViewFinder.findChildViewById(R.id.x, rootView) to the expected type: the nested RelativeLayout infowindow_content, the description, feedback and title TextViews, and the InfoWindowTipView. It breaks out on the first null so that the exception after the block can report id. The helper comes from rc.ViewFinder. The other bindings import theirs from rc, views, viewlookup or viewutils, so the same idea exists under several names and with different call shapes.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one of the local helpers and pointing everything at it would still leave a custom lookup to maintain. The AndroidX call takes the root first and the id second, the reverse of the current helper, so each call swaps its arguments. Getting that order wrong would not compile, since both are different types, so the change is mechanical. The explicit casts stay as they are. The control flow also stays: same order, same null checks, same id assignment before each lookup. The comment about InfoWindowTipView stays true. A view of another class under that id still fails the cast with ClassCastException rather than taking the missing-view path.

The sibling bindings need the same edit. After that I should check whether any code still imports the four ViewFinder packages, and probably delete them if nothing does. A test should inflate map_marker_info_window and confirm that every field binds. It should also remove one child id, such as infowindow_feedback, and check that the exception names that id, so the first-null ordering is pinned down.